Fields in ViewTrackingManager have misleading names. The MatchList that holds the active style rules is called versionCounter, and the bridge, worker and experiment manager use unrelated names. The names should say what each field holds, so the style-update path is easier to follow and maintain, with behaviour unchanged.

In StyleUpdateCallback.onActivity, the code compares task.viewTrackingManager.versionCounter.getVersion() against task.styleVersion. It returns if they differ. Otherwise it adds task.styles to that same object and passes it to each tracker's applyVersion, breaking after the first tracker when debugEnabled is set. The field is a MatchList created by MatchList.create(), and it holds the rule set as well as a version. So "versionCounter" hides what it really is. The manager's other fields have the same problem: wysiwygManager is a ViewFactory, dispatcher is an ActivityBridge, uiSink is an ExperimentManager, contextProvider is a Worker.

I am only renaming, not restructuring. versionCounter becomes rules, and I update every package-private access to match: this callback, TrackerVersionTask and StyleRefreshTask. The other manager fields and constructor parameters get names that match their types. While I'm there, I'll tidy nearby names too, such as the AttributeMap parameters and the iterator loop in TrackerVersionTask. The version check, rule merge, tracker loop and debug break must stay logically identical. The compiler will catch any missed reference. Existing tests of style updates and stale-version rejection should pass unchanged, with no new behaviour to pin down.